The chapter list's click listener carries pointless boilerplate. Its only usable constructor takes a byte that is ignored and just forwards to a private one, and the log call builds a string by hand. This clutter makes the code harder to read. It should be tidied up without changing what happens when a chapter row is tapped.

Right now ChapterItemClickListener has a private constructor taking the activity, plus a package-private one taking the activity and a byte. The byte constructor's own comment says the argument is ignored and that it only forwards. Every caller has to pass a dummy (byte) 0, as VanHanListViewMoi.run does. I'll drop the forwarding overload and make the single-argument constructor package-private. Then the call site becomes new ChapterItemClickListener(this). I could keep the overload for compatibility, but the class is final and package-private, so the only users are in this package. I still need to grep the package for any other use of the two-argument form.

In onItemClick, wrapping String.valueOf(name) in a StringBuilder and calling toString gives the same text, so I'll log String.valueOf(name) directly. A null name still logs "null", and the tag cast and the UIChapterDetail.launch call stay unchanged. The same cleanup applies across sibling classes: plain concatenation in place of builders, and no fully qualified java.lang types. A test should check that clicking a row still launches the detail screen with that row's name.